The LED channel classes have names like PresetSlot, PresetChannelA and PresetChannelB. These names say nothing about the kind of LED each one models. Code that picks labels, buttons and pickers by channel type is hard to read and easy to get wrong. Each LED channel type should have a name that matches what it is: white, cold/warm, or color. Behaviour must stay the same.

In LedGroupAdapter, when an LED has no name, its label comes from an instanceof chain. PresetSlot gets the white-LED string, PresetChannelA gets the cold/warm string, and PresetChannelB gets the color string. Anything else throws a RuntimeException. The same mapping is repeated in AbstractButtonAdapter, in DeviceFragment's picker casts and in DefaultDevice where the channels are built. It only makes sense if you remember which letter means which kind of LED. The fix is to rename the classes themselves to WhiteLedChannel, ColdWarmLedChannel and ColorLedChannel. Adding comments or aliases next to the old names would leave every instanceof check just as opaque.

In this file only the imports and the three instanceof checks change. The label strings, the getCode() + 1 numbering and the throwing fallback stay exactly as they are. Every other place that refers to these classes has to move in the same step, or the build breaks, and comments that name the old classes should move with them. A test should check that each renamed type still gets its own label and that an unknown type still throws.